The payment summary view model and several notification view models are being renamed and moved. NdcPaymentSummaryActivityViewModel becomes NdcPaymentSummaryViewModel in the same package. The OTP, phone-number and service-notification view models move from the NotificationViewModels namespace into a lowercase notification package. The hand-maintained binding classes for these screens still reference the old names, so the project will not compile once the renames land. Every binding needs to point at the new types, with no change to how the screens bind or behave.

This binding class, NdcPaymentSummaryBinding2, refers to its view model as NdcPaymentSummaryActivityViewModel in several places. The same name appears in the import, the class doc comment, and the cast in setVariable for variable id 2. It also appears in the setViewModel parameter, the local in the execute-bindings pass, and the field and bind() parameter of the PaymentCtaClickListener stub. Once the view model class takes the shorter name, each of these stops resolving.

The abstract parent, NdcPaymentSummaryBinding, declares the @Bindable mViewModel field and the abstract setViewModel, and it moves to NdcPaymentSummaryViewModel in the same rename. That fixes what this subclass has to do. Its setViewModel must take exactly the parent's parameter type, or @Override fails and the abstract method is left unimplemented. Its setVariable cast must match what it then passes to setViewModel.

I am doing a straight type substitution and leaving the logic alone. The class is clearly generated-style data-binding code, so the dirty-flag layout must stay exactly as it is. That means 0x20 for the view model and 0x40 for full invalidation. Storing mViewModel before setting the dirty bit must not change, and neither must the listener stub returning null for a null model. I could widen setViewModel or the cast to a common supertype to make it less fragile, but that would break the abstract signature and the layout's typed variable. A plain rename keeps the change mechanical and easy to review.

Several local identifiers still carry the old wording, such as ndcPaymentSummaryActivityVMMessage. They are private locals, so I leave them as they are rather than widen the change. The fully qualified names inside method bodies need the same edit as the import, because they do not rely on it. The notification bindings, VerificationCodeBinding, ServiceNotificationBinding and PhoneNumberRegistrationBinding, get the matching package move to com.jallenex.mobile.viewModel.notification. Their casts, setters and onChange handlers need it, and so does any import. The layout XML variable types, any activities calling setViewModel, and the view model classes themselves probably need the same update too. I still need to search for leftover references to the old names.

For testing, the main proof is that the project compiles. Beyond that, a check should cover three things. Calling setVariable(2, model) with an NdcPaymentSummaryViewModel returns true and stores it. Any other variable id returns false. Binding a null model leaves no click listener on the payment CTA. A similar setVariable check on the OTP and phone-number bindings would confirm their casts accept the relocated types.